The job definitions table's content provider throws a NullPointerException in inputChanged when both the new and the old input are null, for example when the viewer is first set up or cleared. It should tolerate that case and treat the table as having no rows, not crash.

In inputChanged I take the job definitions manager from newInput when it is non-null. Otherwise I unconditionally cast oldInput and call getJobDefManager on it. When both inputs are null, which probably happens when the viewer is created or its input is cleared, that call on a null reference throws. Even if it didn't, the following m_JobDefsManager.getNumJobDefs() would fail whenever no manager has been assigned yet. The comment claims at least one input is always a JobDefinitonEditorInput, and that assumption is what breaks.

The fix is to guard the old-input branch with a null check and compute m_iNumJobDefs as 0 when there is no manager. The comment should change to match. The cast stays, because non-null inputs are still expected to be JobDefinitonEditorInput. When both inputs are null, the field keeps any manager set earlier, and the count then comes from that manager. A test should call inputChanged with two nulls on a fresh provider and expect no exception and a count of 0.